When an audio playlist is resolved, any URL that yields no redirect is dropped from the URL list, but its item stays in the item list. The two lists then fall out of step, so a track can play under the wrong item's title and details. They should stay matched one-to-one.

Right now the loop walks resolvedPlaylist and calls obtenerRedireccionAudio on each URL, running synchronously on the callback thread. It adds a result to resolvedObjList only when the result is non-null. It then hands resolvedObjTempList to onAudioPlaylistResolved unchanged. One null redirect in the middle shifts every later URL onto the item before it, and the lists end up with different lengths. The existing comment admits this. Whatever reads the lists by index probably shows the wrong metadata, or may read past the end.

I want to keep the per-URL drop and just drop the matching item along with it. I will loop by index and fill a second list, redirectedObjList, in step. This assumes resolvedPlaylist and resolvedObjTempList are the same size and in the same order, which I still need to confirm where they are built. The alternative, padding with nulls, would push null handling onto every consumer. A test should feed in a null redirect in the middle and check that both lists match in length and pairing.